The helper that builds databases and hides the soft keyboard sits in a package named like the ads SDK, under a class and methods with unclear names. Callers across the app and its tests can't tell what they're calling. It should live in the app's own package with descriptive names.

Today every place that opens the "fav" FolderDatabase or the "private_video_database" PrivateVideoData calls n31.i(context, type, name), imported from com.google.android.gms.internal.ads. That method only returns a new DatabaseBuilder. The same class also has x(activity, force), which hides the soft keyboard, using HIDE_IMPLICIT_ONLY unless force is set. Nothing about the name or the package says any of this, so readers keep looking it up. I'll move the class into com.hd.videoplayerforandroid as AppUtils and rename i to databaseBuilder and x to hideKeyboard. I'm keeping the bodies and signatures as they are, so behaviour stays put. I'm not inlining new DatabaseBuilder at each call site, because that would scatter construction that is better kept in one place.

Every importer has to follow the move: FavoriteActivity, FavoriteRemoveListener, VideoOptionsClickListener, and the tests (DatabaseTest, FavoritesTest, FolderTest, LockerTest). Each caller still sets allowMainThreadQueries before build(). Callers of x probably exist elsewhere and still need a look. Existing database tests already exercise the builder path, so they should pass unchanged.